The card adapters, PersonalDataSettingsAdapter among them, build on a local adapter layer: their own JsonAdapter interface, a local Adapters helper, an ArrayToListHelper for name lists, and JsonReader/JsonWriter from an app package. Meanwhile they already take Apollo's CustomScalarAdapters. They should implement Apollo 3's own adapter contract and JSON types directly, so they work with the Apollo runtime with no parallel layer. The JSON they read and write must not change.

Today PersonalDataSettingsAdapter implements the local JsonAdapter for PersonalDataSettingsWidget. It keeps one stateless INSTANCE and a RESPONSE_NAMES list of fourteen field names built with ArrayToListHelper.listOf. Its reader and writer types come from app.apollo.json, while CustomScalarAdapters already comes from com.apollographql.apollo3.api. That mix is the problem. The sibling adapters (PaymentStatementAdapter, AddressAdapter, AccountBalanceAdapter) are moving to com.apollographql.apollo3.api.Adapter, to Adapters and NullableAdapter from that package, and to its json.JsonReader and JsonWriter. This class has to follow, or it stops fitting the same contract.

My plan is to switch the interface to Apollo's Adapter. I'll point Adapters, JsonReader and JsonWriter at the apollo3 packages and build RESPONSE_NAMES with Arrays.asList. I'm keeping the names' order exactly as it is, because each position is a case index in fromJson's switch, as the comment warns. Arrays.asList returns a fixed-size list, which is fine since nothing should modify RESPONSE_NAMES. The bodies probably call a lowercase stringAdapter, as AddressAdapter does. Apollo 3 names it StringAdapter, so those references need renaming too; I should check the rest of this file for that. A test should round-trip all fourteen fields and check that each JSON name still maps to its own field.